The invoice Masterpass provider no longer builds. The request DTOs, the repository calls, the Masterpass helper and the report logging that it uses now have parameter names that follow the backend field names, and the sibling providers have already been moved over. This class still passes the old named arguments, and it still marks the recurring-payment initiation as an override. I want the provider brought in line so the project compiles again. It must keep sending exactly the same values for invoice payment, recurring token, auto-payment creation and recurring delete. No behaviour change is intended.

Today the provider builds several payloads with named arguments. The invoice payment call passes `transactionId_19Digit`, and its `PayInvoiceWithMasterpassRequestDto` carries `cardInfo`, `masterpassPaymentInfo` and `msisdn`. Inside it, `MasterpassCardInfoDto` uses `prciashtoken`, `uniqueCardNumber` and `maskedCardNo`. `MasterpassPaymentInfoDto` uses `mtrpsValidationToken`, `masterpassTransactionId` and `pgwPaymentMethodType`. The recurring-token and auto-payment paths build `AutoPaymentRequest` with `isItARecurringPayment`, `cardInfo` and `msisdn`, the delete-token path builds it with `cardInfo` and `msisdn`, and all of them build `CardInfoDto` with the same older card field names. The two `MasterpassHelperWithCoroutine.initiateRecurringPayment` calls pass `validity`, `referenceId`, `cardAlias` and `masterPassErrorEventPgw`, the last built with `errorEvent` and `errorName`. The `sendReportLog` callback passes `processName` and `errorMessage`.

Those declarations now use the backend field names, and the other Masterpass providers already call them that way. So this class is the one still using names that no longer exist. The fix is purely mechanical at each call site. Each value goes to its renamed parameter: the transaction id becomes `paymentTransactionId`. The card token, unique id and masked number become `cardRefNumber`, `cardUniqueId` and `maskedAccountNo`. The 3D validation token, order id and method type become `paymentToken`, `orderId` and `paymentMethodType`, and the msisdn becomes `targetMsisdn`. On the helper, the renames are `endDate`, `referenceNo`, `cardName` and `mpErrorEvent`, with `eventCategory` and `eventAction` inside the error-event object.

I keep named arguments rather than switching to positional ones. Several of these constructors take runs of nullable strings, and positional calls would make a silent field swap easy. The TKU provider's positional `CardInfoDto` call shows how fragile that style is.

There are two spots that are not pure renames. The helper's `cardName` is probably non-nullable now, so I pass `cardName.orEmpty()`. For a card with no alias, that sends an empty string where null used to go, which the helper presumably treated the same way; this still needs a look. Also, `mpInitiateRecurringPayment` is marked `override`, but the base type or `BaseInvoiceMasterPassProvider` probably no longer declares it. I drop the modifier and keep the method as a plain member. Any caller that reaches it through the interface type will need checking. The report-log mapping also needs attention. The lambda's `processName` goes into `failReason` and `error` goes into `actionKey`, which is what the new signature offers. Whether that pairing is meaningful on the logging side is unclear, and I should confirm it with whoever owns `sendReportLog` rather than guess.

Edge cases stay as they are. For a new card in the recurring-token request, `cardRefNumber` and `cardUniqueId` stay empty strings instead of null, as the existing comment explains. The delete flow still appends "123" to `referenceId` to build `referenceNo`. The binNumber logic still takes six characters of the whitespace-stripped masked number. `isNewSDKEnabled` keeps the value `false` that was passed before as `isItARecurringPayment`. That rename changes the apparent meaning, so it is worth confirming with the backend that `false` is still what this flow should send.

Other code still needs a look: the repository signatures, `MasterpassHelperWithCoroutine`, the base provider, and anything that calls `mpInitiateRecurringPayment` polymorphically. A test should build each request (invoice pay, recurring token, auto-payment, delete token) for both a SAVED and a NEW card source. It should then assert field by field that the serialized payload carries the expected bin, card ref, unique id, masked number, name and target msisdn. It should also check that the helper receives `cardName.orEmpty()` and the "123"-suffixed reference.